When `sendRequest` on `ServerProxy` is called several times before the earlier pages have come back, the listener gets the wrong data. Pages can be overwritten by one another, and the "last page" flag can go to the wrong page or to none. Each call should deliver its own page, and only the final page should be flagged.

Today each call to `sendRequest` starts a worker that sleeps for about a second. It then assigns `createData(nlist,num)` to `list`, which is probably a shared field since it is not declared there. It flags the page when `i==total_groups`. `i` is incremented on the calling thread, so that check only works if nothing else is in flight. Three overlapping requests on 14 rows move `i` past every worker's page before any worker wakes. The workers then read the same counter and may share one `list`. The fix is to make `list` a local inside the worker and to base the flag on the page number the worker captured, `num+1==total_groups`. Snapshotting `i` again inside the thread would still race.

The existing single-request test covering 14 and 12 rows should keep passing. I'm adding a test that fires three requests on `rows(14)` back to back, waits about two seconds, and records the first row's gid, the page size and the flag. Listener calls come from several threads, so I collect into a synchronized list and sort it before comparing. The expected set is pages at 0 and 6 with six rows, unflagged, and a two-row page at 12 that is flagged.